The `fitness.ViewUtils` class has become a catch-all. It holds view show/hide helpers next to unrelated things: finishing a location task from a `Status`, progression math, date comparison, colour lookup and child-view finding. Callers such as the location status callback should depend on the component that actually owns each behaviour, so each dependency is clear.

Right now `LocationStatusCallbackStub`, after reading a `Status` and a `Location` from the parcel, hands both to `ViewUtils.dispatch` along with the wrapper's callback. That call probably sets the task's result on success and fails it with an API exception otherwise. This is task-completion logic for Play services, and it has nothing to do with views. The method name is also vague. I'll route the call through `TaskUtil.setResultOrApiException`, which already exists in the GMS internal API and takes the same three arguments in the same order. I'm not writing a new helper.

The same cleanup reaches the other callers. `FusedLocationCallbackStub` switches to `TaskUtil`. Colour lookups move to `ContextCompat.getColor`, and child-view lookups move to `ViewBindings.findChildViewById`. Progression math moves to `ProgressionUtilKt`, and date comparison to `ComparisonsKt.compareValues`. The view show/hide helpers stay in `ViewUtils` under consistent names. A test should confirm that a success status completes the callback's task with the location, and that a failure status fails it with an API exception.